Every call to loadCards in MerchantsViewModel starts one more collector on the merchants flow, and older collectors keep running. Repeated calls stack redundant collectors that all push into the merchants list. A new call should replace the earlier collection so only one is ever active.

At the moment loadCards launches a coroutine in scope. It reads the initial snapshot once from bigCashbackRepository.merchantsList() and then collects merchantsFlow(), setting merchantsList to the initial snapshot plus each emission. Each emission replaces the list rather than appending, so the list itself doesn't grow. But the launched coroutine is never kept or cancelled, so every further call leaves one more live collector behind. Each of those is tied to its own stale snapshot and writes into the same LiveData, and any of them can overwrite the newer one's value. The KDoc even states that every call launches a further collector.

I'll hold the launched coroutine in a nullable Job field, loadCardsJob. At the start of loadCards I'll cancel the old job and keep the new one. That is simpler than a guard that ignores later calls, and it still lets a call pick up a fresh initial snapshot. The first call has no prior job, so the cancel on null does nothing. I'll also update the KDoc. A test should call loadCards twice, emit on the flow, and check that only the second call's snapshot plus the emission reaches merchantsList, with one set per emission.